The use-tips dialog object calls `ActivityNavigator` and `AnyLayer` through long, fully qualified package paths inside its click handlers and its show logic. That makes the file harder to read and inconsistent with how `Layer` and the project's own classes are already used. Clean it up so both types are referenced by their plain names, with no change in behaviour.

Right now `UseTipsDialog` writes out `app.frame.core.base.util.ActivityNavigator.startWebActivity(...)` in both the service-agreement and the privacy-policy `ClickableSpan` handlers. It also writes `per.goweii.anylayer.AnyLayer.dialog()` in the branch that shows the dialog when `agreed` is neither null nor non-zero. `Layer`, `R`, `HttpCode` and `SPUtils` are already imported. The inline qualification is the odd one out, and it probably dates from a move or rename of the navigator package. My fix is to add imports for `app.frame.core.base.util.ActivityNavigator` and `per.goweii.anylayer.AnyLayer` and use the short names at all three call sites.

I could keep the qualified names, but that only adds noise. An alias import isn't needed either, because nothing else in the file is named `ActivityNavigator` or `AnyLayer`, though I'll recheck that no local symbol clashes. The arguments stay the same at every call site: the context, the titles "服务协议" and "隐私政策", and `HttpCode.URL_AGREEMENT` / `HttpCode.URL_PRIVACY`. The dialog builder chain is untouched too. Compiling the module is the main check. A quick manual test that both links still open the web screen and the dialog still appears for `agreed == 0` covers the rest.